The voice-files tests cover only half of job 13. They check that generating voice files writes one file per phrase and that the reset clears them. They never open the voice settings screen itself, because until now the voice text store could not supply its defaults in tests. Now that the store works, I want a test that reaches the screen the way a user does: drawer, then the settings hub, then the voice row. It should check that each phrase field shows the store's text for its key, including the two hidden defaults as their raw text.

The test class holds one test today. It drives generation through the speech engine and checks the reported keys and the files the reset removes. Its class comment says the voice settings screen can't be built, because the voice text store's hidden defaults were not usable in this build. Related tests now let the player's stage view settle without the old "bad base-64" failure, so the store can be built. That means the screen's own entry point can be tested, and the comment should say what job 13 now covers.

I'll start the main screen and tap the settings hub's drawer item, ViewIds.otng_acyssbts_xuy, through the shared drawer-tap helper, so it follows the same open-then-close sequence as the other drawer tests. I won't load the fragment directly, because the point is the route a user takes. On the hub I look up the voice row, ViewIds.uttfgvex_CchnvneycTfq (its name is unclear, but it resolves to a Preference), click its outer container and settle. The current screen should then be a TtsSettingsFragment. For every key in WorkoutDataFields.summaryFieldNames, the preference at the same index in voicePrefs should show the value a fresh TtsBillingHelper returns for that key. That helper is probably the store the screen reads from. Comparing against it, and not against hard-coded strings, pins the screen to the store and leaves the two hidden defaults as whatever raw text the store holds.

One edge case is state that outlives a test. SpeechEngine keeps its file paths in a static, so a second test in this class would inherit the first one's engine. The exercise catalogue test already handles this, and I'll add the same fix here: an @After that calls SpeechEngine.resetInstance(). The screen an earlier test started may also keep polling voice-file tasks. MainScreen.start now finishes the previous activity, which probably covers that, though it still needs a look if the new test turns out flaky.